FsPlugin has fallen out of step with the shared plugin, storage and settings APIs it depends on, so it no longer lines up with the rest of the app. Plugin prerequisites now receive a non-null Intent. The external-storage helpers are called on the Context. Move-progress callbacks may pass a null label. Settings entries are registered with a composable. I want FsPlugin brought back in line with all of this without changing what it does. It should still reset an out-of-range storage choice, move data into the chosen directory with progress notices, clear the Temp directories, and show the info entry under "Other" at 300.

Today the plugin's init registers a settings item in the preferences_category_other category at 300 through a trailing lambda. That lambda builds a PreferenceCustom wrapping a ComposeTag("info") around InfoComposable. prerequisite takes an Intent? and calls moveToProperExternalDirectory. That function resets Storage to 0 when externalStorageCount(context) is less than or equal to the stored choice, then moves the other external files directories into externalStorageAppDirectory(context). While it moves, a local onProgress lambda typed (String, Long, Long) throttles the notify calls. prepare deletes every existing directory returned by externalStorageAppDirectories(context, "Temp").

The shared contracts have moved. BackupPlugin's prerequisite now overrides with a non-null Intent, so FsPlugin must match or it stops overriding. The storage helpers are now Context extensions, so I call them on context. The move routine's progress callback probably now declares a nullable first argument. My lambda ignores that argument anyway, so widening it to String? costs nothing. SettingsApi.addItemTo now appears to take a composable of (ScreenContext, MutableStatesStore), as BackupPlugin's call suggests. So instead of the PreferenceCustom wrapper I pass a composable reference. Its name, `lambda-1`, is unclear, and I need to confirm it still renders InfoComposable. I keep the category and the 300 priority as they are.

The logic does not change. The reset condition stays as it is, the step-based threshold for notices stays, and Temp cleanup still skips missing directories and ignores deletion results. Whoever calls prerequisite still needs a look, to confirm it never passes a null intent now. A test should pin down four things. The stored storage index resets when it is at or past the count of storages. Contents of the other directories end up in the chosen one, and notify fires only past the threshold. Existing Temp directories are removed. The info item is registered under "Other" at priority 300.